The contest lobby test checks that category tabs list their pools and that tapping a row opens the contest. It does not yet cover sorting. A sortable category such as "Hot" should show its sort bar on the first tab, and tapping the Entry sort should move the cheapest pool to the top. We want a test that locks this behaviour in so a regression is caught.

The existing lobby test opens the activity, waits for the first pool row, and checks that tapping it stores the pool as contestdata and launches ContestDetails with isPrivateContest false. It relies on whatever categories the test server already returns. That means one pool at most, so there is nothing to sort. I will give this test its own poolsListingByCategoriesV1 reply: a single "Hot" category holding two pools. The second pool is built from the POOL fixture by renaming p1 to p2, Mega to Small, and the 25 value to 5, so it should be the cheaper entry. Because p1 stays first in the listing, the first-row assertions that already exist still hold.

After the tap, I will assert that sorting_layout is shown and click btn_entry_sort. Then I wait with idleUntil until the first row's contest_type reads "Small" and assert it, because the re-sort may settle asynchronously. I am assuming that the ":25," field is the entry fee and that "Hot" is treated as sortable. Both assumptions still need checking against the adapter and the sort logic. The test should pin down that the bar is visible and that the order actually changes, not only that the button exists.